On the recharge screen, the hardware Back key and the in-app back arrow do not yet behave the same. The back arrow asks "确认取消支付订单吗？" before leaving, and Back should ask the same question, with "cancel" keeping the user on the screen. Separately, when Alipay reports success but the app cannot reach the server to confirm the payment, the user needs a clear "请检查网络是否连接" message and must not be left behind a spinning wait dialog. The grade must also stay unsubscribed. These tests pin down both behaviours.

The pay test already covers the back arrow (R.id.left_re), which shows an AlertDialog asking to cancel the order. I want the hardware Back key held to the same rule. I dispatch a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair rather than calling onBackPressed, so the path through the activity's key handling is what gets checked. After idling the main looper, the activity must not be finishing. Pressing the dialog's negative button must also leave it open. The existing back-arrow check then runs on the same activity, so I know the first dialog did not disturb it. I will also need to check whether the activity itself has to change to intercept Back.

For Alipay, the test today only covers an unpaid attempt. I am widening it to the case where the stubbed PayTask answers "9000" but the server's /pay/alipaySignCheck endpoint is offline. The important point is that the user sees the network toast and the wait dialog is actually dismissed. The shared waitForToastWithTheDialogGone helper checks exactly that, using the latest shown dialog. I open a fresh grade pay screen for this case, so the latest dialog is that screen's wait dialog and not one left over from the first attempt.

The closing assertions stay where they are and now run after both failures. The grade's paytype must still be 0, and collecting a word must still return "105". That is what proves neither an unpaid nor an unconfirmed payment subscribes anything. The rename to unpaidOrUncheckedAlipayFailsAndSubscribesNothing reflects the broader scope. The payment-handling code probably needs its error path for the sign-check call to dismiss the dialog and show the toast, and I still need to look at that.